The themed content lambda for the quick access settings screen imports Composer, State, Unit, the function interfaces and Lambda from the packages b1, jo, vo and wo. It should build against the standard Compose runtime and Kotlin types, like the registration screens.

The class extends Lambda and gets invoked by Compose with a Composer and changed flags. It reads State through SnapshotStateKt and hands off to QuickAccessSettingsScreenKt. All of those types except QuickAccessSettingsScreenKt resolve to the packages b1, jo, vo and wo. The reason for those names is unclear. The registration files are already moving to androidx.compose.runtime and kotlin.jvm, so the Composer this lambda receives probably won't match the type it declares.

I only need to repoint the imports. Composer, ComposerKt, SnapshotStateKt and State go to androidx.compose.runtime. Unit goes to kotlin, Function1 and Function2 to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal. I'm keeping the simple names, so the body should compile unchanged. I still need to check that nothing in the body calls short member names like composer.u() or composer.A(). The registration files had those calls and mapped them to getSkipping() and skipToGroupEnd(). A compile of this module, plus a test that composes the settings screen, should confirm that the lambda resolves and renders.